In the activity-publishing screen, the field holding the form's root `LinearLayout` has the garbled name `llayouy`. The authentication screen's email box has the misspelled name `edEaail`. These names make it hard to see what the views are, and they show up in ButterKnife's binding error messages. Both fields should get clear, correctly spelled names, with no change in behavior.

In ReleaseActivitiesActivity, `llayouy` is bound to `R.id.layout`. It is the form container: `onFailure` hides it when the "norInfo" load fails, and `fillActivityInfo` shows it again when it is `GONE`. The name says none of that, so I am renaming it to `formLayout`, which matches those comments. In AuthenticationActivity, `edEaail` is bound to `R.id.ed_mail_box`, and I am renaming it to `edMailBox` to follow the view id.

This is a rename only. The view ids, the types, and the show/hide logic all stay the same. The generated `_ViewBinding` classes assign these fields by name and put the name in their "field '…'" error text. They have to line up, either by regenerating them or by editing the checked-in copies, in both the bind and unbind paths. Otherwise the code will not compile. Other references to the old names, for example in tests, probably still need a look. There is no new behavior to test, so the checks are that the project builds and both screens still bind.